In the car detail screen, the method that fills in the car's info fires four image downloads: the full picture, the detail picture, the trunk picture and the safety certificate. Their request variables are named imageRequest, imageRequest1, imageRequest2 and imageRequest3, so the name never says which photo a request fetches. That makes the block hard to read and easy to get wrong when one image's handling changes. The requests should carry names that say what they load. Behaviour must stay exactly the same.

Right now the method sets insurance_date and its color, builds a no-cache RequestQueue with Volley.newNoCacheRequestQueue, and then creates four ImageRequest objects one after another. Each one adds a path from carInfo to the server base URL: getCar_full_picture, getCar_detail_picture, getCar_trunk_picture and getCar_safe_certificate. Each is added to mQueue straight after it is built. The only thing that tells them apart is a numeric suffix, and the URL getter you have to read to learn what each one loads sits a few lines down.

I will rename the four locals to fullPictureRequest, detailPictureRequest, trunkPictureRequest and certificateRequest, so each name matches its carInfo getter. I will change each mQueue.add call to the same name. I will not pull the four near-identical blocks into a helper method, even though the repetition suggests one. The listeners and error handlers differ in small ways, such as where the bitmap goes, and merging them is a bigger change than a readability pass should be. The URLs, the order in which requests are queued, the listeners and the hideLoadingTips calls all stay as they are.

The stock detail activity has the same pattern against its own server path, so I will give it the same names there to keep the two screens consistent. Since these are method-local variables, nothing outside the method can refer to them. The compiler will catch any use I miss. There is no behaviour to test. The check is that the screen still loads all four images into the same views.